When copying email data into a follower dataset, the character rows ("chars") are matched wrongly: they are filtered by mailaddress against a list of communication ids, so the wrong rows or none get copied. Also, a follower with no matching communications produces an invalid "IN ()" query. Both should work correctly.

For each follower, the code now gathers matching comm ids into ids and joins them into commIdList. It then runs the per-dataset copies and finally the chars copy. When ids is empty, commIdList becomes empty, and every "IN (" + commIdList + ")" clause turns into "IN ()". That is a syntax error, or at best a pointless query. The cleanest fix is to skip the follower with continue once the result set is closed, since there is nothing to copy anyway. The chars insert has a separate bug: it compares mailaddress, an address, with comm ids, which are a different kind of value. The addresses I actually want are the senders of those comms (CommType.comm_from in CommType.commTable) and their targets (CommType.comm_to in CommType.commTargetTable).

I'll build that set with a subquery using UNION rather than fetching the addresses in Java and building a second string list. The subquery keeps it to one statement, and UNION removes duplicates. A test should cover a follower with no matching comms, where nothing should be inserted and no SQL error raised. It should also check that chars rows for both senders and recipients of the selected comms are copied, and that unrelated rows are not.